In the timing adapter's Five-In-One branch, the local variable that holds the 5-bit binary form of the hour is named `minb`, so it reads as a minute value. A maintainer reading the byte encoding can easily mix up the hour and minute fields. The variable should be renamed to say that it holds the hour bits, with behaviour left exactly as it is.

In the branch for DEVICE_Five_In_One_Rolling and DEVICE_Five_In_One_Retractable, the hour string goes through Integer.toBinaryString and getBinaryValue, and the result is stored in `minb`. That value is then prefixed with "100" when M_iEnabled is "1", or "110" otherwise. NetworkUtils.binaryString2hexString turns the result into `hourb`. The comment above already says the hour is padded to 5 binary digits. The name `minb` contradicts it, especially since the comment that follows talks about minutes as hex digits. I'll rename it `hourBits`. It sits beside `hourb`, which is the hex byte, so "bits" and "b" tell the two stages apart. Renaming `hourb` too is possible, but it isn't misleading, so I'm leaving it. Other adapters are getting the same kind of cleanup, such as `i` becoming `selectIndex` and `mRelativeLayout` becoming `brightnessBtn`.

The variable is local and declared in one `String` list. Only the declaration, the assignment and the two prefix concatenations change, so nothing outside this block is affected. I'm not touching the null risk from getDeviceByDeviceID noted in the comment. A test should confirm that 9:05 enabled still yields hour byte "89" and that the disabled case still uses the "110" prefix, producing the same output as before.